When a reminder's date fails to parse, the code reports the error to Crashlytics through a long chain of internal calls with unclear names. It is hard to read and tied to Crashlytics internals. It should report the error as a normal non-fatal exception through the public API.

Today the catch block in ReminderCheckedChangeListener reaches the Crashlytics component through m0.d.c.a.a.f(e, e, "throwable").d_4. It checks that component with Objects.requireNonNull, which throws a NullPointerException if the component is missing. Then it takes the CrashlyticsController, builds a date through another helper, and hands a task with the exception and current thread to the controller's worker. That repeats by hand what recordException already does, and it depends on internal fields whose names are unclear. The same pattern sits in SplashNetworkConsumer, PlayerExceptionHandler and probably other places. So I replace all of them with one call to FirebaseCrashlytics.getInstance().recordException(e), not with a shared local helper.

The fallback stays as it is: time becomes 0L and the event is still added. Whether getInstance can still throw when Crashlytics is not set up needs a look. A test should check that a bad date still yields time 0 and that the exception goes to recordException.